The qibla finder image field in MainActivity is misspelled as `_qiblaFiner`, missing the "d". That makes it look like a different word and is hard to search for. Rename it so the field reads as its button, matching the `qiblaFinder` view id.

Right now MainActivity declares `_qiblaFiner` with a @BindView on R.id.qiblaFinder and attaches the "Under Construction" toast listener to it. MainActivity_ViewBinding assigns it through Utils.findRequiredViewAsType and clears it in unbind. The misspelling is only in the Java identifier and the description string that names it. The view id is already spelled `qiblaFinder`, so no layout file needs to change.

I'm renaming the field to `_qiblaFinder` everywhere it is used. That covers the declaration and the setOnClickListener call in MainActivity. It also covers the assignment, the unbind null-out and the description string passed to findRequiredViewAsType in the binding class, which ButterKnife uses in its missing-view error message. The binding class writes the field by name, so it must change together with the activity, or the project won't compile. I'll still search for any other reference to the old name before finishing. A check that MainActivity binds and tapping the qibla icon still shows the toast is enough.